When a reply to a command comes in, its response listener stays registered under the command's ackId. A second or duplicate reply with the same ackId fires the listener again. Each command should get exactly one reply delivered, and the listener should stop being held once that reply arrives.

Right now, when an incoming header carries a non-empty ackId, SkyCmdHandler looks up the listener with cmdAckQueue.get(cmdId) and leaves the entry in place. The comment there even says that a second reply with the same ackId reaches the same listener again. That breaks the one-reply-per-command contract. It also means entries for answered commands probably pile up in the map and are never cleared. The fix is to switch the lookup to cmdAckQueue.remove(cmdId), which returns the listener and unregisters it in one step, and to update the comment to match. Removing it in a separate step after calling the listener would leave a window in which a concurrent reply could still find it. remove avoids that if the map is a concurrent one, which still needs a look.

Once a late or duplicate reply arrives, the lookup returns null. The code that follows probably already handles a missing listener, but I need to confirm that it does not throw on null. I should also check whether any timeout or cancellation path elsewhere removes entries from cmdAckQueue, since those paths will now race with this removal. A test should send two replies with the same ackId and assert that the listener fires once and that the queue no longer holds that cmdId.